The Google sign-in flow reports failures to the caller as bare numbers: 10008 when no client id is configured, 10000 for unknown failures, 10002 for cancellation and 10009 for network errors. These values are repeated across several branches with nothing tying them to the codes the other login providers use, so a typo or drift would silently change what the app receives. I want the Google flow to report the same error codes from one shared definition. The codes the caller sees, the messages and the once-only answering must stay exactly as they are.

Right now GoogleLogin answers its callback through ResultBuilder.create with a literal code in every failure branch. A missing client id gives 10008 with "googleClientID == null". If the Activity reference is null before the One Tap intent starts, it gives 10000 with "未知错误". A SendIntentException gives 10002 with the exception message. onOneTapFailure gives 10000 with the exception message. In the result handler, a null credential gives 10000. An ApiException with CANCELED gives 10002 "您已取消", NETWORK_ERROR gives 10009 "网络错误", and any other status gives 10000. The success path uses code 0 through createWithData.

The trouble is that these numbers are a contract with the caller, yet they are scattered as magic values. ThirdPartyLogin is the shared entry point that the providers hang off, and it already supplies the Google client id that this class reads. So it is the natural owner of the error codes. I'll refer to them as ThirdPartyLogin.ERROR_NO_CLIENT_ID, ERROR_UNKNOWN, ERROR_CANCELED and ERROR_NETWORK. I could declare private constants inside GoogleLogin, but that would only move the duplication, because the other providers probably report the same meanings. I also leave 0 for success as it is, since the success branch is not part of this cleanup.

The main risk is changing a value by accident. ERROR_NO_CLIENT_ID has to be 10008, ERROR_UNKNOWN 10000, ERROR_CANCELED 10002 and ERROR_NETWORK 10009. I need to confirm those constants exist in ThirdPartyLogin with exactly those values, or add them, and make sure they are public static so this class can reach them. The existing comments here still say "code 10000". They stay accurate as long as ERROR_UNKNOWN keeps that value, so I leave them alone. The message strings and the order of calls stay untouched. Each branch that sets callback to null after answering still does so. The early return when the client id is empty also keeps its shape.

Other places probably deserve the same treatment: the Alipay and WeChat handling in ThirdPartyLogin, and any JavaScript side that compares against these numbers. I'd look through ThirdPartyLogin for remaining literals like 10000 or 10002 and switch them to the same constants. That way every provider shares one source. The nearby cleanups in that class, such as the Base64 flags and the parameter and variable renames, are independent of this.

A test should pin the observable codes, not the names. For each failure path it should assert the exact number and message the callback receives. That means an empty client id gives 10008, a null Activity gives 10000, a SendIntentException gives 10002 with its message, and onOneTapFailure gives 10000. In the result handler, CANCELED gives 10002, NETWORK_ERROR gives 10009, any other status gives 10000, and a null credential gives 10000. It should also check that the callback is invoked only once per sign-in, so a later result does not answer a second time.